In the wallet detail list, tapping the receive button on an entry sends the receive request again on every tap until the server reply and the user-info refresh both come back. A quick double tap, or an impatient user, can fire several receive requests for the same entry. Also, because list rows are recycled, a button can end up tied to an older entry, and a late reply can change the look of a row that now shows a different entry. A tap should send at most one request per entry. A failure should let the user try again. Each button should always match the entry it shows.

Right now onClick acts only when the button is not selected. It reads the WalletDetail from the view tag and posts to ApiUrls.doleUrl. It marks the button selected only in onSuccess2, after UserInfoUtil.updateUserInfo finishes, and clears it in both failure paths. Until then the button stays unselected, so every extra tap passes the isSelected check and sends another post. In getView the tag is set only when receive is not 0. A recycled button showing a received entry keeps whatever entity it had before.

My fix is to call setSelected(true) at the moment of the tap, before the post goes out. The isSelected guard already in place then blocks further taps while a request is pending. I could add a separate in-flight flag, but selection already means "nothing to send", and the existing guard turns it into the lock for free. On failure, either the post's onFailure or onFailure2, I clear the selection so the user can retry. On success I set it again, which is a harmless repeat when nothing else has changed.

The callbacks arrive later, and by then the ListView may have given that button to another row. If the callback sets selection without checking, it can mark a fresh, unreceived entry as received, or clear an entry that is already received. So I capture walletDetail as final and only touch selection when v.getTag() is still that same object. That check only works if the tag is always current, so getView has to set the tag in the receive == 0 branch as well. The broadcast in onSuccess2 should still go out either way, because the receive itself succeeded. The comments in both places also need rewriting to match the new behaviour.

Tests should check these points:
- A second tap while a request is pending sends no second post.
- After a failed post or a failed user-info refresh, the button is unselected and can send again.
- When the button is rebound to another entity before a callback arrives, the callback leaves its selection alone.
- After getView, the tag equals the current entity in both branches.